The image-and-text detail screen makes its server calls on the main thread. Adding or removing a favourite, sending a comment, and retrying a failed load through the "no data" view all freeze the screen until the server answers. If the detail never loads, tapping favourite, comment or the comment list crashes. A missing stored favourite flag also crashes. An empty detail result leaves the loading dialog up for good. The screen should stay responsive during these requests, show the same toasts and icon changes when answers arrive, and ignore these taps when there is nothing to act on.

Right now the activity's `Handler` does the favourite work inside `handleMessage`. On 1 or 2 it calls `getFunction.SetCollect` directly and then updates the toast, the `bottom_favor` icon, `db.SetCollect` and `home_object`, but only if the call returned 1. That handler belongs to the main thread, so the network round trip blocks the UI. The `write_content_ok` case is the same: it calls `getFunction.SetComment` inline in `onClick`. Retrying from `no_data` is worse than it looks. `runOnUiThread(dataThread)` does not start a thread. It runs `dataThread.run()` on the UI thread, so the whole detail fetch blocks there.

For the favourite cases I keep the handler messages as they are and move only the request into a fresh `Thread`. Once the answer arrives, I post back with `runOnUiThread` to apply the same "only on 1" rule to the toast, icon, stored flag and `home_object`. I prefer this to reworking everything into an `AsyncTask` or new message codes, because the sibling screens (`TextWebAct`, `CommentDetailAct`) are being moved to the same thread-then-`runOnUiThread` shape. Keeping all three alike makes them easier to maintain. For the retry, `dataThread` is a `Thread` that has probably already been started once, and a thread can only be started once. So I wrap it with `new Thread(dataThread).start()`, which reuses its `run()` on a new worker. That is the same fix `CommentDetailAct` uses for `loadThread`.

The comment send needs one extra care point. I read `edit_content.getText().toString()` on the UI thread before starting the worker, so the background code never touches a view. Everything after the reply stays on the UI thread: the toast, dismissing `popupWindow`, and building the `CommentDetailAct` intent with `UType`, the id, the title and `db.GetCollect()`. The success and failure toasts keep their wording.

Several crashes sit next to these paths. `home_object` is only filled once the detail loads. If the load failed or came back empty, the `bottom_favor`, `write_content_ok` and `comment_detail` cases would dereference null. I guard each one and break out when `home_object` is null. `db.GetCollect()` can probably return null when no item is stored yet, and `db.GetCollect().equals("0")` would then throw. I flip the comparisons to `"0".equals(...)` and `"1".equals(...)`, so a missing flag simply does nothing, like any other unexpected value. The handler also only dismisses `progressDialog` on 3 and 4. `TextWebAct` treats -1 as an empty result, and this screen's data thread probably posts it the same way, which still needs a look. So I dismiss the dialog on -1 as well as 4. Otherwise an empty result leaves the dialog spinning forever.

One behaviour to keep in mind: the icon and flag still change only after the server confirms. Because the request is now asynchronous, the toast and the stored state arrive a moment after the tap rather than as soon as the handler handles the message. Tests that check the database right after the click have to wait for the toast first.

A test should sign in, open a detail and count requests made on the main thread. It should tap favourite, wait for "收藏成功", and then assert the favourite row exists. Then it should tap again, wait for "取消收藏成功", assert the row is gone, and check that the main-thread request count stayed at zero. The `NewsTest` pattern with `mainThreadRequests` fits. Other tests should cover the comment send the same way, confirm that the no-data retry does not run on the main thread, and confirm that tapping favourite, comment-send or the comment list with no loaded detail does nothing and does not crash.